The playback fragment's tests never check what appears under the player controls. Every test starts the player with a rows repository that returns nothing and with empty watch data, so the rows beneath the controls stay untested. For a series episode, those rows are the next episode, the season's episodes and related titles. We want a test showing that when a title with a next episode and season data is played, the rows appear under the controls with the expected headers and in the expected order. Without it, a regression in that screen would go unnoticed.

Today `startPlayer` takes only a `MediaMetaData`. It builds the host activity, commits the fragment, and seeds the fragment's view model store with a `PlaybackViewModel` from `playbackViewModel()`. That helper hard-codes, among others, two fakes. The first is a `PlaybackRowsRepository` whose `getRows` emits an empty list. The second is a `WatchAlertsHandler` whose `watchAlertsData` emits `WatchAlertsData.EMPTY`. So whatever the fragment puts into its adapter below the controls can only ever be nothing, and the existing tests (such as the resume-position one) only look at the player.

I want a test that drives a real rows source. The least disruptive route is to give `startPlayer` two optional parameters and leave every existing call as it is. The first is a rows factory that takes a `Context` and returns a `PlaybackRowsRepository`, defaulting to null. The second is the watch data, defaulting to `EMPTY`. The factory takes a context because the real handler needs one. `RelatedItemFactory` is built from a `TypefaceHelper` and a context, and the activity only exists inside `startPlayer`. So the initializer calls `rows?.invoke(activity)`. `playbackViewModel` then takes both values and falls back to the existing empty fake when rows is null.

Another option is to write a hand-rolled fake repository that returns prepared `ListRow`s. That would only prove the fragment copies a list into its adapter. It would miss the part I actually care about, which is how `PlaybackRowsHandlerDefault` builds rows from the metadata and the watch data. So I use the real handler with `RelatedItemFactory`, and a throwaway `TypefaceHelper` that returns the default typefaces so no font assets are needed.

The test data needs to exercise each row kind. The metadata carries uid "42" and a `NextSerialPart` titled "Episode 3". The watch data is keyed "42" and holds a `RowData` with one `WatchSeason` called "Season 1". That season has two `MovieThumbnail` episodes, one of them 42 itself. The `RowData` also has one related thumbnail, and uses empty message bodies and empty preview thumbs. With that in place I expect three `ListRow`s whose header names are "Next episode", "Season 1" and "Related", in that order. I read the headers through `fragment.adapter`, taking each item's `headerItem?.name` when it is a `ListRow` and skipping anything else. That skip matters, because the adapter probably also holds the controls row, which is not a `ListRow`.

I'm not fully sure about some details, and they need a look in the handler. The literal strings "Next episode" and "Related" presumably come from resources or constants there, and my expected values have to match whatever Robolectric resolves. The same goes for whether the watch data's uid has to equal the metadata uid for the season rows to show, and whether an empty `NextSerialPart` image is tolerated. I'll also confirm that `fragment.adapter` is reachable from the test.

A few import adjustments come with this: `ListRow` and the row-data types, `MessageBody`, `MovieThumbnail`, `NextSerialPart`, `PreviewThumbs`, `RelatedItemFactory`, `RowData` and `WatchSeason`. The handler is referenced by its fully qualified name. What the test pins down is the set of row headers and their order under the controls for a series title. The existing tests keep their empty-rows behaviour because of the defaults.